Encrypted documents on an encrypted volume keep the structure of their plain text: equal 16-byte rows in a document become equal rows in the stored copy. Stored copies should not show repeated plain-text blocks, and decryption must still return the original document.

In CPISSecureTxn the cipher comes from Cipher.getInstance(Algorithm) with the volume's bare cipher name and is initialised with only the key. With the usual providers that probably means ECB, so every block is enciphered on its own and repeats show through. I will ask for Algorithm + "/CBC/PKCS5Padding" and keep SecretKeySpec on the bare name, because that name also names the key. On encrypt I let the cipher pick a fresh IV and write it ahead of the data. On decrypt I read getBlockSize() bytes from the input as the IvParameterSpec. A fixed IV, or one derived from the key, would make documents with the same start look alike, so each document gets its own IV.

Each stored copy grows by one block. Copies written in the old format will probably no longer decrypt, which still needs a look. In AddDocumentRulesTest I add a second document made of four copies of "sixteen byte row". I take the stored bytes past the first copy plus 965 and assert that no 16-byte window equals the next one at any offset, not only at block-aligned ones.